Several data-binding classes, the pro banner binding among them, get their view ids from a separate resource-provider class (ResID, and ResCOLOR for colors) instead of from the app's own generated R class. These binding classes should use the app module's resource ids directly, so they no longer depend on the provider package. The view lookups must stay the same: each id still fills the same binding slot.

Today the static initializer of ProBannerBinding2 fills sViewsWithIds with entries like ResID.fl_background to slot 1 through ResID.pro_icon to slot 9. The comment says mapBindings is asked for 10 slots, with the root at slot 0. Those ids come from com.res.provider.ResID, not from com.elrovio.beautyplus.R. I want the binding classes to resolve ids against the app's R. That removes the dependency on the provider class. It also probably removes any chance of the two disagreeing about which integer stands for which view. The fix is an import swap plus using R.id.x for every ResID.x. I keep the same names and the same slot numbers, because the constructor's bindings[] casts depend on those indexes. Renumbering anything would break the view lookups. I leave the AnrTracer calls alone.

The same swap has to happen in the sibling bindings: SaveResultBinding, EffectItemBindingImpl, MarqueeItemBinding, EditPageBinding and others. Where they use ResCOLOR.color_fb5986, that becomes R.color.color_fb5986. MarqueeItemBinding spells out the full package names, so I use com.elrovio.beautyplus.R.id there. Every name used, such as tv_not_pro, rl_tv_pro and pro_icon, must exist as an id in the app's R, or compilation fails. Whether ResID can then be dropped entirely still needs a look. A test should inflate the pro banner layout and check that each of the nine fields is non-null and is the view with the matching R.id.